Login requests always report the same hardcoded date and time (20160608, 222110) instead of when the user actually logs in. The login should send the device's current date and time, so the server records accurate login timestamps.

Right now LoginActivity builds the Login bean with setFechaLogeo(20160608L) and setHoraLogeo(222110L), and a comment says these are fixed values rather than the clock. Every login therefore carries a date from 2016. The same kind of placeholders appear in the affiliation, password recovery and email validation flows. The email validation resend request already fills its date and time from FechaHora.aaaammdd() and FechaHora.hhmmss(), so the project has a helper for this format.

I'll reuse those helpers and not format a Calendar by hand, so every request shares one format. The Login setters take longs while the helpers return strings. I'll wrap them in Long.parseLong. That should be fine if the helpers always return plain digits, which I should confirm. A time before 10:00 probably starts with a zero that parsing drops, and the server has to accept that. I'll also drop the stale comment. A test should check that the login request's date equals FechaHora.aaaammdd().